When the RecyclerView's adapter is replaced after the ScrollingPagerIndicator is attached, detaching the indicator fails to unregister its data observer from the old adapter. That adapter keeps a reference to the indicator and keeps sending it notifications. Detaching should always remove the observer from the adapter it was registered on.

When the indicator attaches, it registers dataObserver on the adapter the RecyclerView has at that moment. The detach path looks the adapter up again through recyclerView.getAdapter() and unregisters from whatever it returns. If the app has swapped or cleared the adapter in between, the observer stays on the original adapter. Worse, the call may go to a new adapter the observer was never registered on, which RecyclerView probably rejects with an exception (I still need to check this). Either way the old adapter leaks a reference to the view.

The fix is to remember the exact adapter I registered on, in a nullable field set right after registerAdapterDataObserver. Detach then unregisters from that field instead of re-querying the RecyclerView, and clears it along with the other references. I prefer this to listening for adapter changes because it is simple and always correct. A test should attach, call setAdapter with a new adapter, then detach. It should check that the original adapter no longer notifies the indicator and that nothing throws.